The toolbar setup builds twelve ImagedButton instances (stop, refresh, search, activate, deactivate, migrate, user log, events, stats, options, context help, help). Each one gets its label placement as a bare literal 2. A reader can't tell what the number means without opening ImagedButton, and the value would silently drift if the class ever renumbered its placements. The goal is for every toolbar button to state its label position by a readable name, with no change to how the toolbar looks.

Right now every toolbar button is built with the same six-argument form: label string, a numeric id (10 through 21), true, an image, null, and a trailing 2. That last argument is the text/image placement. Passing a raw 2 means its meaning lives only in ImagedButton's source. I believe 2 is the value ImagedButton exposes as its TOP constant. I should confirm that before editing, because if TOP holds a different number, the label position on every button changes.

The fix is to pass ImagedButton.TOP in all twelve constructor calls and leave everything else alone. I considered a local constant in this file, but that would only duplicate the class's own definition and could drift from it. Referring to the constant the class already provides keeps one source of truth. I'm not touching the ids, the images, the true flag or the null argument, since they aren't part of this cleanup. It's worth noting that the ids run from 10 to 21 with no obvious order. That isn't in scope here.

The edge case to check is completeness: all twelve calls, including the ones that put the 2 on its own line (stop_btn, refresh_btn, cshelp_btn and help_btn), need the literal replaced so none is left as a stray 2. No other files need to change if TOP is already public and static. A test, or a quick visual check, should confirm each toolbar button still puts its label in the same position as before. A compile check also confirms the constant resolves.